The installer information screen, like several other fragment-hosting activities, drives its fragment transactions through single-letter calls such as a(), c(), q(), f() and i(). It also implements a listener interface from SiteDeviceListFragment by a name that no longer matches. These single-letter calls hide what each step does, and they tie the activity to unclear method names. The code should say plainly that it begins, adds or replaces, pushes to the back stack and commits. It should also implement the device list's current listener interface so it keeps compiling and receiving device selections.

Right now InstallerInformationActivity adds the site device list on a fresh start, when savedInstanceState is null, under the tag "tag_site_device_list_fragment". On a device choice in onSiteDeviceListFragmentInteraction, it replaces the container with the installer info fragment, tagged "tag_installer_information_fragment", and puts that on the back stack. The behaviour is fine. The problem is that it is written as getSupportFragmentManager().a(), then c/q, f(null) and i(). Reading the surrounding usage, a() begins a transaction, c() adds, q() replaces, f(null) adds to the back stack with no name, and i() commits. I map these to beginTransaction, add, replace, addToBackStack and commit. I keep the distinction the code already makes, so the first fragment is added and the detail fragment replaces it and goes on the back stack. Collapsing both to replace would be a behaviour change I don't want.

The class also implements SiteDeviceListFragment.SiteDeviceListFragmentListener. It needs to implement SiteDeviceListListener instead, which probably means that interface is named that way on the fragment side and needs a check there. The callback name onSiteDeviceListFragmentInteraction stays. The same rewrite goes across the other activities: InviteMemberActivity, MyProfileActivity, FteActivity, SettingsActivity and ReleaseNotesActivity. There, d() becomes findFragmentByTag, k() becomes popBackStack, and the manager's i() becomes getFragments. A test should pin down three things. On first launch exactly one list fragment exists under its tag. After recreation no duplicate is added. Choosing a device shows the info fragment, and back returns to the list.